The retry task's debug log line for each attempt builds its "Attempt N" message through a country-code formatting helper. That helper has nothing to do with request retries. The message should be built in place so the task stops depending on an unrelated formatting class.

Inside the do loop, `RetryingRequestTask.doInBackground` logs each attempt through `Logger2.debug`. The message comes from `CountryCodeFormatter.concat("Attempt ", retryCount)` and is logged before `HttpExecutor.perform(request)` runs. The only reason the `format.CountryCodeFormatter` import exists is this one message. Borrowing a country-code helper for plain string joining is misleading, and it ties the networking code to the formatting package. Ordinary string concatenation gives the intended "Attempt 0", "Attempt 1" text directly, so I'll use that and drop the import. I could move `concat` into a general utility class, but one string join doesn't need a helper.

The loop counter, the three-attempt limit and the call to `HttpExecutor` are unchanged. `concat` might format numbers differently from plain `+`, so that needs a look. If other classes still use `CountryCodeFormatter.concat` only for generic joining, they should probably be cleaned up the same way. A test can check that the debug messages read "Attempt " followed by the zero-based count.